The "play without track info" runnable (class `Audioplayer_1581396205_411945d79e$18`) still targets an older player activity type. It also uses field names that no longer line up with the activity the other metadata callbacks and runnables now share. That leaves it out of step with its siblings.

It should work against the same player activity as the rest. It should fill the same track-info fields and raise the same "info ready" flag before the track-info dialog opens. Otherwise the info dialog on this path can show stale or missing state.

Today `run()` does the following in order:
- removes dialog 3
- calls `access$5300`, then `access$5500`
- takes `infoTitle` and `infoPath` from the item and blanks artist, album, genre and `infoDescription`
- calls `access$5100`
- sets `showingTrackInfo` to true
- shows dialog 2

All of this goes through `Audioplayer_1581396205_411945d79e`. The neighbouring classes ($17, `NoMetadataRunnable`, `MetadataLoadCallback`, `InfoReadyRunnable`, the `AudioPlayerActivity$17`/`$18` pair) now hold a reference to `Audioplayer_1580875207_000ea5113e`. On that type the comment field is `infoComment` and the flag is `trackInfoReady`. This class is the one left pointing at the old type and names.

I retarget three things to `Audioplayer_1580875207_000ea5113e`: the `this$0` field, the constructor parameter and the static accessor calls. I write the blanked comment to `infoComment` and set `trackInfoReady`. I keep the call order exactly as it is, with `access$5500` still running before the fields are filled, unlike $17. I update the comment that mentions the flag.

I deliberately do not copy what some siblings do with `item.description` into the comment. This path has its own behaviour, and any alignment on that is a separate question that still needs a look. The class's own name stays as it is. It is unclear whether that name should follow the activity, so I leave it alone. I still need to confirm that `access$5100`, `access$5300` and `access$5500` exist on the new activity and do the same work there. That is probable, since the siblings call them.

A test should pin down these points:
- dialog 3 is removed
- title and path come from the item
- artist, album, genre and `infoComment` end up empty
- `trackInfoReady` is true before dialog 2 is shown